The activities carry explicit casts that are no longer needed. Examples are casting elements of the module list to Module, casting article IDs to long, and casting list elements to Article. These casts clutter the code and hide what the types really are. Clean them up everywhere without changing behaviour.

In HRActivity, the click handler passes mydata.get(index).getID() to putExtra with a (long) cast. Later, md is assigned from config.getMainData().getModularList().get(position) with a fully qualified cast to com.valleren.enterclient1467.model.Module. If getModularList returns a generically typed list of Module, the cast does nothing. Likewise, if getID already returns a long, the (long) cast does nothing. Both are probably leftovers from when these collections were raw. I still need to check the return types of getModularList and getID before dropping the casts. If getID returned an int, putExtra would store an int. The receiver probably reads "id" with getLongExtra, and it would then get the default value instead of the ID.

The same pattern shows up in NewsActivity, ArticleSortDetailActivity, ArticleSubHeadListActivity, ArticleSingleActivity, ArticleLinkUrlActivity and ArticleGroupActivity, so I'll clean those up together. In ArticleGroupActivity, the Article import becomes unused and should go. The unchecked cast of the Object returned by FileUtil.getFile has to stay. The position lookup is unchanged, including its default of 0. A compile check plus a quick check that the detail screen still gets the right ID is enough.